The component library has renamed its view wrapper and now expects factories to return a feature-aware component type. DesktopSettingsFactory in cip.setg still uses the old view class and declares createController as returning a plain Component, so it no longer fits the updated API. It needs to build and behave as before against the new types, in step with the other settings factories.

Right now DesktopSettingsFactory.createItem wraps a ComponentContent, built from proxy.getApplication(), the feature and 2, in a cip.comp.ComponentView. It then passes that view to DesktopComponent along with the visible flag from the ItemDescriptor2 data. createController is declared to return Component, and it hands back a TooltipComponent built from typeName, the registry and the feature. cip.comp is moving from ComponentView to ComponentWrapper, and controller and view factories are being typed to return FeatureComponent. LoginService, CallAgentFactory, StatusItemFactory, CtlMenuFactory, TrustListMenuFactory and ap are all getting the same edit, so this file has to follow or it won't line up.

I'm doing a straight rename: swap the import and the constructor, keep the same ComponentContent argument, and narrow createController's return type to FeatureComponent. TooltipComponent probably already is a FeatureComponent, since the sibling factories return it under that type, but I still need to confirm it. I also need to check that the ItemFactory base method allows the narrower return type, and that DesktopComponent accepts a ComponentWrapper. The Component import probably stays for other uses. Compiling the project is the real test. Beyond that, a test should pin down that createController still returns a TooltipComponent for typeName, and that createItem still produces a ChildRef wired to a ComponentManager named by typeName.